Screens across the app, including AttendanceFragment, tell the MVVM base classes which data-binding variable to set by returning a hard-coded 1 from getVariableId. This only works by chance. Each screen should refer to its layout's viewModel variable by name, so binding stays correct as layouts change.

Right now AttendanceFragment's getVariableId returns the literal 1, and so do the other activities and fragments built on BaseActivity, BaseFragment and BaseNetFragment. The base class probably hands this id to the binding's setVariable. Data binding assigns BR ids through its generator, sorted by name. So 1 only matches viewModel while no other variable name sorts ahead of it. If someone adds a variable to any layout, or adds a module whose BR ids merge into this one, viewModel can get a different number. The view model would then silently fail to bind, or be bound to the wrong variable.

The fix is to return BR.viewModel and import com.garlelio.gainer.rwapp.BR. This assumes each layout names its variable viewModel, which I still need to check in the XML. I'll do this in every screen that overrides getVariableId, not just here, and not change the base classes. A useful test inflates a screen and checks that the view model actually reaches the binding.